The app's API calls on the team profile screens still use plain http addresses; they should go to the https version of the same endpoints. The JSON requests also send a malformed Content-Type charset, which the backend may misread or reject.

In PerfilUsuarioEquipos, URL_BASE and the HeadboardTeam address in CargarInfoUserYliga are hard-coded with an http scheme. The JsonObjectRequest overrides getBodyContentType and appends getParamsEncoding() to a string that already ends in "charset=utf-8". The header therefore carries the charset twice, glued together, probably as "utf-8UTF-8" if Volley's default encoding applies. That is not a valid charset name, so the server may fall back to another encoding or refuse the body.

I switch the scheme to https in both strings and leave host and path alone. I fix the header by keeping "charset=" and letting getParamsEncoding() supply the value, so it carries a single charset value. The same URL and header pattern is repeated in PerfilEquipoActivity and in the market, offer and sale adapters, so they get the same edit. Any other request classes that build headers this way still need a look. A check should confirm that the Content-Type has exactly one charset value and that every endpoint URL starts with https.